The order controller is mostly stubs, so the client app looks alive but does little. The orders list and history never update. Status changes and dispatcher messages never reach the user. Reviews and price increases return nothing. The payment screen never learns the client's cards. Cancelling an order gives no choice of reason. Map tiles go out without naming the app. Building the Wi-Fi part of a location request can also fail when the scan list is missing. I want these flows working against the dispatcher's client service, because a taxi client who is not told their car has arrived is the core failure.

Today `refresh()` is empty, `findOrderIndex` always returns -1 and `handleMessages` does nothing. `sendReview` and `sendPriceIncrement` return null, and `initPayment` and `initProvider` are empty. The map activities schedule `refresh()` every 10 seconds and then read `app.orders[app.errorHandler.findOrderIndex(...)]`. So nothing fresh ever arrives, and that index lookup can never succeed. `getInvitedFriends` also appends the phone as a query parameter, which I'm dropping, so the request carries no phone. I still need to check how getInvited.php identifies the client without it.

For `refresh()` I'll ask the service in a fixed order. getOrders.php comes first. On "connectionerror" or "error" I return early and keep the old data, so a flaky network doesn't empty the list. Before I replace `app.orders`, I compare each incoming row's status field with the row already held for the same id. That comparison only works against the old array, which is why `findOrderIndex` has to scan `app.orders` while it is still the previous one. When the lowercased status equals the car-in-place string resource, it plays `tone1Id`; any other change plays `tone2Id`. Either way it calls `showNotificationById`. After that come getOrderStates.php (posted with the region as "mcity") for the markers and getHistory.php for the past orders. Then I post the list and history refresh runnables to the launch screen's handler, because this runs on a timer thread. Messages come last.

The rows are "#"-separated records with ";"-separated fields. I split fields with a -1 limit so trailing empty fields survive. `MapInfoOrderActivity.updateMap` reads field 10 and checks it against "" before parsing. A plain split would drop trailing empties and index past the end instead. "norecord" maps to an empty array rather than one bogus row. I make `refresh()` synchronized because both map activities, and `updateOrderStates`, can drive it from different timers, and the compare-then-replace of `app.orders` must not interleave.

Messages are "orderId;text;ask". Records with fewer than two fields are skipped. Each shown message plays a tone and goes to the tray. When ask is "1", it sets `app.lastToken` to the order id and shows the confirm dialog. The yes answer reads the order from there and replies "Ok" for it. Any other message goes through a plain dialog runnable. The dialog's owner is `activeContext` when that is an Activity, and the launch screen otherwise. `sendPriceIncrement` just reuses `sendNakrutka`. `sendReview` posts id_order, otziv and comment to addOtziv.php. `initPayment` stores the card JSON as "list_card" only when the reply starts with "[". It closes the payment screen, and an empty list opens card binding. `initProvider` sets osmdroid's user agent to the package name.

Cancelling gets a reason dialog. Picking a reason, or "Без причины", cancels the order; "Не отменять" does nothing. The runnable and listener classes this code names need a look, and must exist with matching constructors. In the Wi-Fi loop, `getScanResults()` can return null, so I hold the result and guard it instead of iterating directly.

Tests should pin these behaviours down against the fake server. A status change plays a tone and posts a notification. A row with empty trailing coordinates keeps its length. An ask-type message opens a confirm dialog whose yes sends "Ok" for the right order. A review reaches the server with its codes and comment. A cancel reason actually cancels the order.